Every server query class in the app repeats the same plumbing. Each one keeps its own responses field, returns a freshly built request array from getRequestProperties, stores the answers in setResponseProperties, and calls RequestManager.getResponseValue with the responses array every time it reads a result. The ABO statistics task is one of these, alongside the EKS, PLB, product and LKD queries. The copies are noisy and easy to get subtly wrong. I want each query to declare only what it asks the server and what it does with the answers, with no change in what is sent or how results are parsed.

Right now AboQueryTask2 implements Query directly. Its getRequestProperties builds two PRDABO_SELLYREPORT properties on each call, SELECT_ABO_STATISTICS4MOBILE and SELECT_INGREDIENT_UPDATED4MOBILE, both with null values. setResponseProperties stores the answers in a private field. executeResponse then passes that field to RequestManager.getResponseValue twice, once for the counts row at index 1 and once for the ingredient-update rows. The EKS task, PlbQueryTask, PrdQueryRequest and BSTLkdInitializer repeat this nearly line for line. Only the remote object, the param names, the request values and the parsing differ.

I'm moving the shared part into an abstract ServerQuery in the tasks package. It takes the request properties as varargs in its constructor, returns them from getRequestProperties, keeps the responses, and offers a protected answer(remoteObject, param) that wraps getResponseValue. I prefer a base class to a static helper because the stored responses are the shared state, and a helper would still leave every class with its own field and two overrides. One behavioural difference: the request array is now built once in the constructor and reused, not rebuilt per call. For this task the values are constant nulls, so that is harmless. For the EKS task, the flag value is fixed at construction anyway. Classes in other packages, such as the request and report ones, need to import ServerQuery.

In this class the constructor passes the same two properties to super before assigning app and callback. executeResponse reads its results through answer with the same object and param names, and the casts and index handling stay as they are. The Query, RequestManager and responses imports and members go away. A test should check three things: getRequestProperties returns the same two properties in the same order; after setResponseProperties with a canned response, executeResponse hands the callback the same ABOStatistics and updates as before; and a malformed response still reaches the existing catch path.